The on-road screen tests never check that a stop's address can carry a remark. A user can open a stop from the timeline, pick a place name, tap into the remark list, pick a remark such as "near the place" and save. Nothing verifies that the server then holds both the chosen address and the remark. A regression here would quietly lose what users typed about their own places. Add coverage for this flow, starting from a drive whose two places already have a name from an earlier edit.

Today the test helper timelineWithADrive gets a session for the fixed IMEI. It uploads three GPS points a few minutes apart starting one minute after midnight, plus one Car route. Then it opens TimeLineActivity and waits until the daily fragment's adapter for that day has a track with a distance above zero. The session id and the start time are local variables, so no other test code can ask the server about that trip afterwards.

The flow I want to cover needs the drive's two places to already carry a name, as if the user had edited them earlier. That way the address dialog offers that name among its items. So the helper needs an optional place name. When it is given, the helper calls updatePoiAddr on both the trip's start point and end point before the activity is built. The no-argument version stays as a thin wrapper passing null, so the existing tests keep their behaviour. To reach the point ids, and to read the result back at the end, sid and t0 become fields. A small trip() method queries queryRoutes(sid, t0, 1) and takes the first segment of the first RouteByDay.

The current wait is the subtle part. The page first shows the day cached at app start and only later shows the server's version after the sync. A track with positive distance no longer proves the page shows the renamed places, because the unrenamed upload already has distance. I could wait on some place field, but that ties the wait to adapter internals. Instead I take the server's current RouteByDay as a string and wait until the adapter's track stringifies to the same value. That holds in both the plain and the renamed case. It does assume toString reflects the content, which I should confirm for the RPC types.

The new test opens the adapter's view at position 2 and clicks car_endpoint_addr. It then builds UpdateAddrDialog from the intent the timeline started for a result, and waits until dialog.items contains the name. Clicking head_container starts the remark screen. I build UpdateAddrDetailDialog from that intent, click list item 1, press ok, and pass its result code and intent back to the dialog with receiveResult. Robolectric does not route results between separately built activities on its own, which is why this is done by hand. Then I press ok on the address dialog and wait for it to finish.

One edge is which endpoint the clicked view belongs to. I let the dialog tell me through isStartPoint rather than hard-coding it. Since both points were given the same name, either reading gives a meaningful check. Another edge is the remark list's order. I expect item 1 to be the "附近" (nearby) variant, producing "公司附近". That depends on how UpdateAddrDetailDialog builds its list, so I should check that before relying on it.

The assertions pin down the two things that matter. After saving, the server's point has remark "公司附近" and its address is still "公司". That shows the remark went through without overwriting the address. I need imports for LocationInfo and RouteByDay. Nothing in production code changes.